The settings screen no longer builds against the view-binding package that the rest of the app now uses. The settings, uninstall-confirm and album-detail screens still import the old generated binding classes from the com.recovery.android package and use their short prefixed field names. The settings screen should move to the app's own binding package, whose fields have descriptive names. Its behaviour must not change: back, language, premium, rating, share, policy, terms and consent rows still act as they do now, and the VIP and consent rows still show or hide on the same conditions.

SettingFragment reaches its views through com.recovery.android.databinding.FragmentSettingBinding and uses names like ivBack, tvChangeLanguage, tvRating, tvShare, tvPolicies, tvTerm, viewLineVip, viewLineSubManager and viewLineConsent. The bindings now live under app.databinding, with names that describe the view's role. For settings, the binding class is SettingsBinding. Sibling screens are moving the same way: the uninstall confirm screen takes ConfirmDialogBinding with backButton, cancelButton and okButton, and the album detail screen takes EmptyFileListBinding with emptyFileLayout. So the old class and field names in this file no longer match the binding it has to use.

One option is to rename the type everywhere in the fragment. Instead I'll import the new class under the alias FragmentSettingBinding, as the other two screens do. That way any other use of the type in this file, probably the binding delegate, keeps working unchanged, and only the field accesses move. The renames are backButton, changeLanguageText, ratingText, shareText, policiesText, termText, vipLineView, subManagerLineView and consentLineView. The names llPremium, tvSupportVip, tvSubManager and tvConsent stay as they are and need no edit. The fragment still inflates R.layout.fragment_setting, so I still need to check that the new binding reads the ids this layout really defines. If its bind works like the uninstall reason binding, every child is required and any missing id throws as soon as the screen opens.

No behaviour changes. The onResume block still sets llPremium from !isVip() && isShowUpgradePremium and sets the two VIP line/text pairs from isVip(). The consent divider and row still follow adManager.isConsentRequired(), read once in initViews. The click handlers still send the same SettingEntry values or call the same IntentHelper methods. The RTL arrow rotation and onDarkModeUI stay untouched.

A test should open the settings screen and confirm that binding succeeds without a missing-view error. It should check that each row click triggers the right SettingEntry or intent, and that back calls showBackAdOrFinish. It should also cover visibility for a VIP and a non-VIP user after onResume, and with consent required versus not required, so a wrong mapping between a renamed divider and its row shows up.